The HTTP success callbacks name their JSON parameter `obj`, which tells a reader nothing. Adapter methods likewise use `i`, `view` and `viewgroup`. These names should say what the values are, such as the server response or the list position, so the callbacks and adapters are easier to read and review. Behaviour must not change.

Today `ImageUploadCallback.onSuccess(int statusCode, JSONObject obj)` reads `obj.getInt("code")`. When the code is 0, it converts `obj.getJSONObject("data")` into an `ImageVO` and passes it to `activity.publish`. The name `obj` hides the fact that this is the parsed server response. I am renaming the parameter to `response` and updating both uses inside the method. It is a pure rename: the method signature and override target do not change, and neither do the checks, the JSON keys or the publish path. Nothing else in the file depends on the parameter name.

The same rename goes into `ReleaseFeedCallback` and `TopicFeedCallback` so all the handlers match. `FeedDetailActivity`'s adapter gets `position`, `convertView` and `parent`. Those are the usual adapter names and make the reuse of `convertView` clear. I need to check each method so that no old name is left behind where it would no longer compile. Behaviour does not change, so there is nothing new to test. The existing behaviour is already worth pinning: a code of 0 publishes the item, and any other code, or a parse error, never calls publish.